The live playback fragment binds its views in code, and that binding no longer fits the current SDK's view lookup. The lookup is probably now generic and marked nullable. The goal is for the fragment to build cleanly against that SDK. It should still bind the same views: the start-time banners, the end-time banner, the cover image, the business panel and the `LivePlay` player. The player must keep its listener and completion callbacks. A missing view should still fail loudly and not pass silently. This matters because the build has to go through before the SDK can be raised, and the other screens are being brought in line at the same time.

Right now `LivePlayViewFragment` calls `view!!.findViewById(R.id.…)` with no type argument and casts the result with `as RelativeLayout`, `as TextView`, `as AppCompatImageView` or `as LivePlay`. If `findViewById` is generic in the SDK we now compile against, Kotlin probably cannot infer the type parameter from a cast that follows the call. That bare form then fails to compile. The return is probably also marked nullable, so the value has to be handled as possibly null before use.

The smallest fix is to pass `<View>` explicitly, add `!!`, and keep the existing cast. I could instead write `findViewById<RelativeLayout>(…)` and drop the cast. That is tidier, but it changes every line's shape. Keeping `<View>` plus the cast leaves the target types exactly where they are. It also matches the `findViewById<View>(…)!! as ListView` form the download screen is moving to. The `!!` keeps the assumption that these views are always in the layout.

On edge cases, a missing ID used to surface as a failed cast of null to a non-null type. Now it becomes a null-pointer error at the `!!`. Either way the fragment fails at bind time, so that behaviour stays the same in effect. `view!!` stays as it is, so this code still assumes the fragment's view already exists when it runs. The `ViewModelProviders` lookup and the `playview!!.setListen(this)` and `setOnCompletionListener(this)` calls stay unchanged. Every other `findViewById` call in the fragment and the files around it that is followed by member access or a cast needs the same treatment. That includes the activities and the adapter that already use the typed form and only need `!!` before member access or a cast. I still need to look for any remaining untyped lookups elsewhere in the project.

A test should check that the fragment inflates against its layout and that each field is a non-null instance of the expected class. It should also check that the player receives the fragment as both its listener and its completion listener. Beyond that, the main check is a clean compile against the new SDK.